The code that forwards mouse and scroll events from the radial menu's JavaFX scene to the Swing canvas is hard to read. It casts events that already have the right type. It wraps literals in needless casts. It passes a bare 0 where a named scroll type is meant. Menu positioning also makes two getter calls whose results are thrown away. Please tidy this so the code states its intent plainly. Event forwarding, panning, scrolling and menu placement must behave exactly as they do now.

The JavaFX scene behind the radial menu has handlers for pressed, released, dragged, clicked, moved and scroll. Each one hands its event to the layer manager on the Swing thread through `createMouseEvent` or `createMouseWheelEvent`. Every handler casts its lambda parameter to `MouseEvent` or `ScrollEvent` first. The drag handler even copies the parameter into a second local, `mouseEvent`, just to call `isSecondaryButtonDown` and `isAltDown`. The handlers are registered through `setOnMouseReleased`, `setOnScroll` and similar setters, so the compiler already gives the parameter the JavaFX `MouseEvent` or `ScrollEvent` type. The casts do nothing and only suggest the type is in doubt. `MouseEvent` in this file is the JavaFX class, since the AWT one is always written fully qualified, so passing the parameter directly still matches the `createMouseEvent` overloads, including the two-argument form used for release.

In `setMenuPosition`, `docMouseEvent.getMouseEvent()` and `SeeMeContextFactory.getContext().getSeeMeFrame()` are called as bare statements and their results are dropped. They look like leftovers. Before I delete them I still need to confirm that neither getter has a side effect, such as lazily creating the frame. They are probably plain accessors. The rest of the method, which reads the view's top-left point into `documentPosOfRadialMenu`, stays as it is.

The AWT event construction has the same noise. `createMouseEvent` passes `(int) 0` as the event id. `createMouseWheelEvent` casts nearly every literal to `int` or `long` and stores the result in a local only to return it on the next line. I will drop the casts and return the new `MouseWheelEvent` directly. The scroll-type argument is a bare 0, so I will pass `MouseWheelEvent.WHEEL_UNIT_SCROLL`, which is the AWT constant with that value. The call does not change, but a reader can now see it is a unit scroll.

I am deliberately leaving the other literals alone. The modifiers value 131072, the scroll amount of -1 and the inverted sign of the scroll delta are all passed as before. Swapping them for named masks or reworking the scroll conversion could change what the canvas receives, and this tidy-up must not change behaviour. The same applies to the position math in `getXPosOfFXEvent`, `getYPosOfFXEvent` and the `documentPosOfRadialMenu` offsets: I move none of it. I am also keeping the nested `SwingUtilities.invokeLater` / `Platform.runLater` structure in the release handler. It is clumsy, but its thread hand-off is intentional.

Edge cases are few, because the logic stays the same. The drag handler's checks now read the lambda parameter directly, so the secondary-button pan, the alt-drag hide and the plain forwarded drag follow the same branches. The `newDrag` capture derived from `prevDragged` is unchanged. The click handler still forwards only when `wasDragged` is false. Nothing else in the project should need to change, because the helpers' signatures stay the same.

Tests should fix the conversion behaviour so this cleanup and any later ones can be checked. For a scroll event with positive `deltaY`, the wheel event should have unit scroll type, scroll amount -1, rotation -1, and x and y equal to the scene coordinates plus `documentPosOfRadialMenu`. For a mouse event with control held, the AWT event should include `CTRL_DOWN_MASK`. With the double-click flag set, the click count should be 2. A check that a secondary-button drag still pans, and does not forward a drag, would cover the branch I touch most.